When several views request the same image while it is already loading, only the first request is queued, and the waiting requests are dispatched at the wrong moment or never. Every waiting view should receive its image once the in-flight load finishes, and finished loads should stop being tracked.

At present, a task whose key is already loading only gets a new stack in pendingTasks when none exists. If a stack already exists, the task is dropped. Then dispatchPending(task.key) is called straight away, so pending work is drained while the real load is still running instead of after it completes. The likely result is that some views stay blank, and others are dispatched before the bitmap is ready. The load task's run body also never clears its viewTasks entry, so finished tasks stay bound to their views.

My plan is to push onto the existing stack in the else branch and stop dispatching at enqueue time. In a finally block at the end of run, I will look up viewTasks.get(target). I remove the entry only if the SoftReference still points to this task, so a newer task for a recycled view is not evicted, and I use the two-argument remove so a concurrent replacement survives. Then I call dispatchPending(key). Putting this in finally means it runs even when an exception is caught. A test should queue three requests for one key and check that all of them are served after a single load. It should also check that a view reassigned mid-load keeps its new task.